Several editor behaviours are wrong and have no tests. The saturation label needs checking at the bottom of its bar. The Default font row can show another font after scrolling. A tap that falls through the draw tools' header onto "+" should leave the tools open, and a single tap on the canvas should leave a dot. Tapping delete twice quickly should remove the stroke. A text item dragged slowly does not move. A turned sticker pulled straight out has handles that drift. A recreated editor shows two panels. All of this should be fixed and covered by tests.

The first cause is in TextItem. It keeps its centre in int fields, so move truncates every step. A drag made of half-pixel moves never changes the position, and the text does not follow a slow finger. I want float centre fields, with getCenterX and getCenterY rounding. Drawing the selection then goes through the getters, and small moves add up. To pin this, I send a raw ACTION_DOWN to the panel, then twenty ACTION_MOVE events each half a pixel further, then ACTION_UP at +10. I then assert the centre is 10 px past where the earlier 40 px drag left it. Host.drag jumps in one move and would not show the bug.

In BitmapItem the rotate step returns early when float rounding pushes cosTheta past ±1. That abandons the whole step. Pulling the handle straight outward is exactly when the cosine lands at 1, so those steps are probably where the handles stop matching the item. Clamping cosTheta to its sign lets acos give 0 or 180 degrees and lets the rest of the step run. The test turns a sticker by dragging its rotate handle once. It then pulls the handle outward in 25 small steps along the line from the centre, and checks after each step that the handle's angle stays within 0.01 rad.

DrawFragment.showChildFragment decides between add and replace by looking under R.id.frameLayout, but it puts the fragment into R.id.fragment_container. The lookup is probably always empty, so a second "+" stacks another tools fragment instead of replacing the first. Checking fragment_container itself is the direct fix. The attribute observer should also bind to viewLifecycleOwner rather than the fragment, so a recreated view does not collect a second observer. The test taps the centre of "+" through the root view while the tools are open. It asserts that the container still holds a ToolsFragment2, and that a one-point drag on paint_view leaves a white pixel at that point. It then calls performClick twice on a row's delete button before idling and expects the draw data to be empty. How the tap dot and the double delete are handled elsewhere still needs a look when I write those parts.

EditPanelFragment adds panelFragment to frameLayout in every onViewCreated. After recreation the restored child is already there, so a second one is added. Adding only when frameLayout is empty fixes that. Its two ViewModel observers also move to getViewLifecycleOwner. The test recreates through the controller, idles, and counts child fragments with id frameLayout, expecting one.

FontAdapter only sets a typeface for asset fonts, so a recycled holder bound to "default" keeps whatever font it had last. An explicit Typeface.DEFAULT in the else branch fixes it. The test binds row 23 so that a holder gets reused, then checks that row 0's text view has Typeface.DEFAULT. In the adjust test I add an assertion that tvSaturation reads "-50%" after the bar is pulled to its bottom.

Of the alongside changes outside these behaviours, only the playback one has its own test. ProgressView gets a default red bar colour. EditorActivityTest checks that pause then play within one frame leaves the count of PlaybackRunnable threads unchanged. In this test file I only need the new imports: Typeface, SystemClock and MotionEvent.